The approval dialog's model uses names that describe layout position (subtitle, first button, second button) instead of what each piece means to the caller. That makes it easy to wire texts into the wrong slot. The dialog should read those texts from clearly named title, confirm-button and cancel fields.

Right now ApproveDialog's setup fills the layout from approvalInfo. It takes getSubtitle for subtitleText, getSecondButtonText for secondButton and getFirstButtonText for firstButton. Both button texts pass through TextFormatter.format with the app-wide locale. Each field is optional, and a null keeps the layout's default text. The getters only mirror the layout's slots, so anyone building an approval request has to know which physical button confirms and which cancels. I'm renaming the model's accessors to getTitle, getButtonText and getCancelText. The dialog then maps them onto the same views: title to subtitleText, button text to secondButton, cancel text to firstButton.

I'm not renaming the layout bindings as well. That would touch the XML and every other user of ConfirmDialogLayoutBinding for no behavioural gain. The null checks, the locale-based formatting and the fallback to defaults stay as they are. Every other place that builds or reads the approval info probably needs the same rename and still needs a look. A test should pin down that each non-null field lands in its expected view and that null fields leave the defaults alone.